The TempPath Realm proxy (class y1) still calls the Realm runtime through short, unclear names: `b()` on the realm, `a()` on the object context, the realm's `a`, `d` and `e` members, several overloads of `a(...)`, and the interface `z1`. These names do not match the descriptive Realm API that the neighbouring proxies are moving to, so this class is out of step with them and hard to read. I want TempPath's proxy to use the same descriptive Realm API as its siblings. It should compile against that API and keep its behaviour: copying, inserting, JSON creation and schema creation must work exactly as they do now.

This proxy reaches into the Realm runtime everywhere. The getter on `filePath` calls `b()` on the realm first, and the setter calls it in its else branch. The constructor takes the realm from the object context with `a()`. The copy path compares the realm's `a` field to reject objects that belong to another thread. `realm.a(Class, boolean, List)` creates the managed object. `realm.a(Class)` returns the table. `realm.e.a(Class)` returns the column info, and `realm.d` is passed to `OsObject.createRow`. The column-info class overrides two methods that are both named `a`, and the schema builder calls `create.a(...)`. The sibling proxies for PetColor and DiaryFileInfo are switching to names like `checkIfValid`, `getRealm`, `threadId`, `createObjectInternal`, `addColumnDetails` and `copy`. If TempPath is left alone, it probably stops compiling once those runtime members carry the descriptive names.

The fix is a mapping, so I have to be careful with the overloads. `realm.a(...)` with three arguments becomes `createObjectInternal`, and with one Class argument it becomes `getTable`. In the column-info class, the one-boolean `a` becomes `copy(boolean)` and the two-ColumnInfo `a` becomes `copy(ColumnInfo, ColumnInfo)`. The constructor's self-call becomes `copy(columnInfo, this)`. The realm's `e`, `d` and `a` members map to `schema`, `sharedRealm` and `threadId`. `b()` maps to `checkIfValid()`, and the context's `a()` maps to `getRealm()`. The schema builder's `a` becomes `add`, with the same arguments: STRING and three false flags. The implemented interface becomes `TempPathRealmProxyInterface`. The local variables typed `z1` in `insert` and `insertOrUpdate` must change to match.

I considered keeping the short names and only adding comments. That would leave the class bound to members its siblings no longer use, so renaming at the call sites is the right fix. It also matches what the other proxies do for their column-info and object-creation calls.

Interface names are not uniform across proxies. SkinImageRealmProxy goes the opposite way and now implements `u1`. So I can't pick the TempPath interface name by pattern alone. I need to confirm that `TempPathRealmProxyInterface` is the type the model and the rest of the runtime expect. The insert loops assign `(TempPath) it.next()` straight to a variable of the interface type. That probably compiles only if TempPath itself implements that interface, which still needs a look. DiaryFileInfo's proxy also moves its `ColumnInfo` import to `io.realm.internal`. I should check which package this file imports from, rather than assume.

Behaviour must not drift. The thread check still compares thread ids with `!=` and throws the same `IllegalArgumentException` message. In the copy path, the new object is still put into the map before its field is set. A null `filePath` is still skipped during insert, so the column keeps its default. JSON creation still writes only when the key is present, including an explicit null. In `insert` and `insertOrUpdate`, objects already in the map are still skipped. A managed object from the same realm path still maps to its own row index.

Tests should pin that behaviour down. Copying a managed TempPath from a realm on another thread must throw the same exception. Copying one source object twice, or passing it twice through the iterator `insert`, must yield one row. Inserting with a null `filePath` must leave the column at its default. JSON without `filePath` must leave it unset, and JSON with `"filePath": null` must set it null. Creating the schema must produce a `filePath` STRING field on `TempPath`. A compile against the runtime is itself the main check that every renamed member resolves to the intended overload.